The viewer connection panel fills in the host/port settings but then saves through the model instead of through those settings. Settings objects should persist themselves through one common save() call. Host/port settings should also expose the stored argument template.

Today HermesBaseLauncher and HostPortSettings persist through saveSettings(). Each override calls the parent first and then stores its own keys: client path, username and password in the base, hostname and port in HostPortSettings. ViewerConnectionPanel writes hostname and port into its settings object but then calls model.saveSettings(), so the object that holds the values is not the one being saved. I want one save() entry point on the settings hierarchy and want the panel to call settings.save(). Renaming only in HermesBaseLauncher would break the chain. The super call moves to save(), so the parent class has to be renamed as well. I also need to look for other callers or overrides of saveSettings() across the project.

While in HostPortSettings, I will load an argument template from the "arguments" key. It has no default, so it stays null when nothing is stored. Its getter calls ensureInitialized() first. The setters still call save() on every change. Tests should check that HostPortSettings.save() still writes the base keys through super, that the panel persists hostname and port, and that the template is null when the "arguments" key is missing.